The parameters of the two create methods on ICIMDatasetFactoryBridge have long generated-looking names that repeat their type, such as paramCreateAnnotationFeatureClassDefinitionBridge. This makes the interface and its generated Javadoc hard to read. The parameters should have short, meaningful names that match the implementing proxy, with behaviour unchanged.

The interface declares createAnnotationFeatureClassBridge and createDimensionFeatureClassBridge. Each takes a definition bridge object and returns an IFeatureClass, and each throws IOException and AutomationException. The only problem is the parameter names, which echo the type and add nothing. The same cleanup is running across the bridge and proxy classes, and ICIMDatasetFactoryBridgeProxy is taking the name props for these same methods. I'll use props here too, so the interface and its implementation read the same way.

Parameter names are not part of a Java method signature. Renaming them in an abstract interface method therefore keeps source and binary compatibility, and callers and other implementers need no change. Overriding methods may use different names, but matching them is clearer. The types, return types, throws clauses and existing comments stay as they are. A test cannot detect the rename, so the check is that the project still compiles and that the proxy's vtblInvoke calls still pass props.